The generic list adapter inflates a ListItem for each row but never hands it to the view holder, and onBindViewHolder reads the item for the position and then throws it away. Subclasses cannot reach the inflated view or the data they need to bind, so every row stays empty.

Right now onCreateViewHolder inflates the layout from getItemLayout() into a ListItem and then calls createViewHolder() with no arguments, so the inflated view goes nowhere. The ViewHolder base class needs a ListItem in its constructor, which leaves subclasses with no sensible way to build one. Binding has the same gap: getItems()[position] is evaluated as a bare expression and bind() takes nothing, so the holder never learns which item it shows. I want the factory to take the inflated ListItem and bind to take the item of type T. Holders could fetch the data themselves through the adapter, but that would tie them to the adapter and duplicate the position lookup.

Both createViewHolder and bind are abstract, so changing their signatures breaks every concrete adapter and holder. Those probably live elsewhere in the project and each one needs updating. A test should check that the holder is built around the inflated view and that bind is called with getItems()[position].